In the file lists, a long press on a row sometimes opens the menu (encrypt or delete) for a different file than the one pressed. Also, rows that get reused sometimes still show the thumbnail of the file they showed before. The menu should always act on the file that was pressed, and each row should show only its own image.

Right now the long-press animation's end callback in FileExactAdapter passes the bind-time `position` to `FileExactActivity.showFileMenu`. That method then looks the file up again with `fileList.get(pos)`. This works only while `fileList` and the adapter rows stay in the same order as when the row was bound. Also, the update path in the activity calls `addAll` without clearing first, so after a refresh the list probably grows with duplicates. An old index can then point at the wrong item. I'll pass the bound `FileInfo` itself into `showFileMenu`, the same way the encrypt branch already passes `fileInfo` to `setModifyMode`. I'll also clear `fileList` before refilling it. Carrying the item is better than recomputing the position later, because the list can change while the animation runs.

For the thumbnail: when the preview branch finds no icon drawable, nothing is set, so a recycled holder keeps the previous image. Setting resource 0 in that case clears it. FileAdapter has the same gap, and its `ItemLongClickListener` should take the item as well. Tests should check two things. A long press after a refresh or reorder must open the menu for the right file. A recycled row whose preview fails must show no stale image.